The event forwarder still listens through the old ad event listener, with its started, completed and failed callbacks. It passes these on through registry methods whose names say nothing about what they do. It also builds an error payload when downstream listeners really expect reward data. Start and stop should reach the registry's listeners as start and stop notifications. Each message should carry the configured or reported reward type and amount to presenters, so rewards get reported correctly.

Today `EventForwarder` implements `AdEventListener`. `onStarted` calls `addANames` and `onCompleted` calls `addImplementsNames`. `onFailed` chooses an `AdErrorInfo`: the one from `adConfig.fallback` if it is non-null, otherwise the reported one. It reads `message` and `code` from it, falling back to "" and 1 when both are null. It then sends `new ErrorDetails(str, i)` to `addCustomName` together with `eventName` and `category`. The registry's `notifyEvent` now takes a `ResultData2` item. It fans that item out to `EventCallback2.onEvent`, and `RewardedAdPresenter2` treats the arguments as a reward. So the forwarder has to implement the lifecycle-style listener that the ad source drives, and send start, stop and the event through `notifyStart`, `notifyStop` and `notifyEvent`. I will read the configured value from the config's reward data and take its `type` and `amount` in place of message and code. I could instead keep the old interface and translate inside it, but that keeps meaningless method names and an error-shaped payload, so I am not doing that.

I keep the precedence rule and the defaults as they are: configured data wins even when an event is reported, and "" with 1 is used only when both are null. I still need to check that the item I build fits `ResultData2`; it probably does, but it needs a look. I also need to check that the ad source now calls the new listener methods. Tests should cover the precedence rule, the defaults, the unchanged pass-through of `eventName` and `category`, and the mapping of start and stop to their notifications.